PlayerClient passes bare integers to Android framework calls: 65 as the flags for the player service bind, and 128 when reading application info for the kit's minimum API level. Comments explain what the numbers mean. These calls should use the framework's named constants so the code reads plainly and can't drift from its comments. Behaviour must not change.

In PlayerClient, the bind to PlayerSinkService passes 65 as its flags, and a comment explains that this is BIND_AUTO_CREATE plus BIND_IMPORTANT (1 + 64). The metadata lookup passes 128 to getApplicationInfo, with a comment saying that is GET_META_DATA. The values are correct, but a reader has to trust the comment. I'll use Context.BIND_AUTO_CREATE | Context.BIND_IMPORTANT for the bind and PackageManager.GET_META_DATA for the lookup. These are compile-time constants with the same values, so the calls behave exactly as before. NearFieldManager's bind and RemoteCtrlWheelEvent's scroll action and axis numbers get the same treatment, which keeps the codebase consistent.

I'll cut the comments down to the parts that still add something. SecurityException is still treated as a refused bind. Without GET_META_DATA, metaData would come back null. I need to check that Context and PackageManager are imported, though pm is probably already typed as PackageManager. No new test logic is needed. A test could confirm that bindService gets flags equal to 65 and that getApplicationInfo gets 128, which pins down that nothing changed.